The Activity classes are cluttered with redundant code. They qualify their own class with the full package name where the simple name works, call toString() on values that are already Strings, and keep leftover copies of values. Clean this up across the activities so the code reads clearly and behaves exactly as before.

In estadisticas, the Lazyadapter2 constructor and ProgressDialog.show both receive com.welmeno.continentalpunt.estadisticas.this. We are already inside that class, so estadisticas.this means the same thing. The HTTP thread stores response.trim().toString(). trim() already returns a String, so the extra call does nothing. Neither edit changes behaviour. The Context passed along is the same object, and str gets the same trimmed text. The null handling stays as it is, because the exception path is untouched.

The same patterns repeat elsewhere, so I am cleaning them together. In amigos, ganador, registro, MainActivity and nueva I qualify with the simple class name and drop the toString() calls. Where str or respuesta is already trimmed, the logging no longer trims it a second time. I also remove the dead getText().toString() statements and the uid2/uidf copies, and use final parameters instead. These are refactors, so a useful check is that the screens still load and the "ERROR" and empty-string comparisons give the same results on the trimmed responses.